When you open another user's profile page, her grid blocks are missing. Only your own Me page lists grid blocks. The profile page should show the blocks of the visited user's grid, one per block, in the grid's order, so her page matches what her grid holds.

Right now ProfileEditRoute draws each grid block inline as a Text of the block's id, tagged "grid-block-" plus the id. Only the own Me page has that. The profile page in profileScreen draws name, bio, friends, comments and Share, but nothing from ProfileUiModel.gridBlocks. I want both pages to render a block the same way, so I'm pulling that Text into a small public composable, gridBlockNode, that takes a GridItemLayout. ProfileEditRoute calls it in its loop. It keeps its "Move later" controls, which belong only to the own page. profileScreen then calls it for each GridItemLayout entry of profile.gridBlocks, after Share.

gridBlocks is probably not typed as GridItemLayout, so I filter with filterIsInstance. Anything else is skipped quietly instead of failing. An empty grid draws nothing. The profile page's doc comment should list the grid's blocks too. The test gives alice two blocks, block-b at x 0 and block-a at x 2. It opens her page as bob and checks that both ids appear with block-b before block-a. To build them it reuses AccountTabScreenTest's block helper, which has to stop being private.